Several problems on the add-client screen. When adding a client fails, only the "continue adding" button is enabled again, so the save button stays stuck and the user cannot retry saving without leaving the screen. The next screen opened after a successful add does not receive the ctpId, which it probably needs. A normal, successful return from taking a photo is not treated as success in the result handling. The result of the liveness check is not picked up where the screen expects it. All four should work.

The activity has a switch that handles results related to the camera. Case 2 shows a toast saying camera permission was refused. There is no case for RESULT_OK, so a normal finish from the camera probably falls through to some other branch, maybe default, and I need to check what that branch does. Adding a RESULT_OK case that simply breaks makes the success path do nothing, which is what we want.

For the liveness flow, the code starts com.lordevik.liveness.ui.MainActivity with type "1" using the request code PASSCHECK_0. I want the result to come back under request code 60. I still need to confirm that onActivityResult actually handles 60 for the liveness result. I also need to check that PASSCHECK_0 is not needed for this intent somewhere else. Using the literal 60 keeps the change small, though a named constant would read better.

Both failure callbacks dismiss mSVProgressHUD and re-enable continue_add_btn, but they leave save_btn unclickable. Since either button can start the request, both have to be re-enabled in both callbacks, and the doc comment should say that instead of "only continue_add_btn". The success path builds an intent carrying lender, trustee, trusteeId and sethas. I add ctpId next to them, and I still need to check that the receiving activity reads it under that key. A test should check that both buttons are clickable after each failure callback, that the forwarded intent contains ctpId, and that a RESULT_OK from the camera shows no error toast.